This action handler keeps its shared mutable state (captured boolean flags, float accumulators, lazily created result lists) and its equality checks in helper types with unclear names such as kp1, lp1, op1, oq0 and rr0. That makes the code hard to read. It also cannot share those cells with Kotlin callers that hold the Kotlin runtime's own reference holders, so the fling path, for example, cannot be wired up consistently. I want the handler to use the Kotlin runtime's standard reference cells, equality helper and property type throughout, with every branch behaving exactly as it does today.

Several branches of ActionHandler cast this.first, this.second or this.third to small holder types and read and write a field called g. The Tab and key-command paths set a boolean through kp1.g. Selection handling (case 18) and span mapping (case 20) use kp1 the same way. The fling step (case 6) keeps the previous frame value and the velocity in lp1.g. The scope collector and the text-input wiring (case 21) hold an object in op1.g. Equality goes through oq0.u, and the semantics branch types its property array as rr0[]. The names tell a reader nothing, and they stop the handler from exchanging cells directly with Kotlin code.

These are plainly one-field mutable cells and a null-tolerant equality test, and the Kotlin runtime provides exactly those. The cleanest route is a straight swap: kp1 becomes Ref.BooleanRef, lp1 becomes Ref.FloatRef and op1 becomes Ref.ObjectRef, with g renamed to element. oq0.u becomes Intrinsics.areEqual and rr0[] becomes KProperty[]. I could wrap the old types behind readable names instead, but that keeps a parallel set of holders alive. It also would not let Kotlin callers pass their own Ref instances. Only the standard types solve both problems.

Semantics must carry over exactly. In the focus search, candidate may be compared against owner.c, which could be null, so the equality helper has to treat null the way oq0.u did. Intrinsics.areEqual handles nulls and otherwise defers to equals, which is probably what the old helper did, but I'll confirm that. The text-sync branch compares the stored string with value.a.h before overwriting textState. onValueChange must still fire only when the text itself changes, not when only the selection changes. In case 20 the pending flag carries over from one call to the next and is set only after mapping. Renaming the field must not reorder that write.

The collector branch creates its ArrayList only on the first hit. Callers rely on collected.element staying null when a key has no entries, so I keep the null check in both the control-byte scan and the single-entry path. In the fling step, delta is still measured against previous.element before that value is overwritten. animation.a() is still called when the unconsumed part exceeds 0.5.

The kind-6 constructor now takes two Ref.FloatRef parameters, so every caller must change with it. The TaskRunner branch that builds a RouteOverlayBlock is being moved to Ref.FloatRef already. I still need to check every other place that builds an ActionHandler or hands it a kp1, lp1 or op1 cell. Because the fields are untyped Object, a mismatched holder would only fail as a ClassCastException at runtime, not at compile time. The types of SemanticsPropertiesKt.a also need checking, so that the KProperty[] assignment compiles.

Tests should show that behavior is unchanged. Tab with input.e set leaves handled false. A fling frame with delta 10 and consumed 9.2 leaves 0.8 unconsumed and calls animation.a(), while a smaller remainder does not. The collected reference stays null when there are no entries and holds a list after a hit. In span mapping, pending affects only the range that follows one equal to previous. A selection-only change to the text field updates the stored value without calling onValueChange. The focus search returns false for the starting node and reports landing at the root.